The app's view models do not share one foundation. PreviewViewModel extends one BaseViewModel, while others in the photo picker, cart, FAQ and occasions screens extend other base classes, some with unclear names, each with its own way of reading state, updating it, launching work and sending one-off events. I want every screen's view model, starting with the postcard preview, to use the RainbowCake architecture library's view model. Observation and lifecycle handling should then work one way across the app, and no screen's behaviour, including how the preview steps through card backs, should change.

PreviewViewModel reads its current state through `state` and replaces it with `updateState(...)`, both from the app.result BaseViewModel. selectPrevious and selectNext do nothing when addressIndex is null. Otherwise they step the index and wrap: previous goes from below zero to `lastIndex`, and next goes from past `lastIndex` back to 0. toggleShowFront flips showFront, and the load path builds a fresh PreviewViewState whose index comes from `indexOfFirst`, which gives -1 when no back has the selected id. The move is a mechanical swap. RainbowCakeViewModel exposes a `viewState` property, so each read becomes `viewState` and each update becomes an assignment. The copy-based logic and the wrap arithmetic stay exactly as they are.

I could keep an `updateState` helper in a shared subclass to reduce churn. The other screens, though, are moving straight to `viewState =`, `execute` and `postEvent`, so a shim here would be an odd one out and would keep the old vocabulary alive. For the two multi-line constructions I assign a parenthesised expression, so the PreviewViewState block keeps its shape. The base class changes, but the constructor still takes PreviewPresenter and the initial state is still a default PreviewViewState().

The fragment that observes this view model probably needs to move to RainbowCake's fragment and observation hooks, and the dependency wiring that creates it needs a look. The same goes for every other view model still on the old bases. Tests should pin down several cases: wrapping at both ends, the no-op when addressIndex is null, showFront toggling, and that load with a selected id sets showFront false with the matching index, while load without one sets showFront true.